The live-source detail screen is still its own HTML activity, with its own title handling and toolbar switch. Every other screen in this rework now uses the shared base activity that hosts a fragment. Live pages should open in that shared container instead, with the existing LiveHtmlFragment showing the page and the "text" extra as its title. That way there is one web-page implementation to maintain and it behaves the same everywhere.

Right now LiveDetailActivity extends BaseHtmlActivity and turns the toolbar off with isToolbarEnabled returning false. initData pulls "text" from getIntent().getExtras() with no null check, and initViews writes it into toolbarTitle. All of this is the same as what LiveHtmlFragment already does: its initView sets toolbarTitle from a title it holds, and it is moving from titleView to toolbarTitle as part of this rename pass. As I understand it, the reworked BaseActivity in the activity package hosts whatever fragment class the "INTENT_FRAGMENT" extra names, and it passes the intent extras through as that fragment's arguments. So the simplest route is to make the activity a bare BaseActivity subclass with no overrides. start() then only has to add LiveHtmlFragment's class name next to "url" and "text".

This removes the getExtras() dereference, but the fragment still probably expects "url" and "text" in its arguments. I need to confirm it reads those exact keys, and that BaseActivity really does forward the extras as arguments. Callers that start this activity without going through start() would get no fragment, so I should check for any. A test should start the activity through start() and check two things: the hosted fragment is a LiveHtmlFragment, and it shows the url with the given title in toolbarTitle.